The caption track mapper takes its input as a list of an unclear type, `j2.b_2`, and reads single-letter fields from it. That is hard to read, and callers cannot hand it the standard media3 `Cue` objects they already have. The mapper should accept a list of `Cue` directly and build `CaptionCue`s from its named properties, keeping one result per input, in order.

Right now `mapTracks` loops over `j2.b_2` sources and passes fifteen of their fields, `a`, `b`, `c`, `e` through `j`, and `l` through `q`, by position into the `CaptionCue` constructor. Nothing in those names says which caption property each one is, so any mistake in the order goes unnoticed. I want the method to take `List<Cue>` from `androidx.media3.common.text` and read `text`, `textAlignment`, `multiRowAlignment`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size`, `windowColorSet`, `windowColor`, `textSizeType`, `textSize`, `verticalType` and `shearDegrees`. Changing the parameter type is simpler than wrapping `Cue` in an adapter, and it matches the wider move to named media3 types elsewhere in the project.

The arguments are still positional, so I need to check each one against the `CaptionCue` constructor's parameter order. Callers that build `j2.b_2` lists probably need to pass `Cue` lists instead, and I still need to find them. An empty input should still give an empty list. A test should build `Cue`s with a distinct value in every field and check that each lands in the matching `CaptionCue` property. It should also check that the output keeps the input order and that an empty list maps to an empty result.